On the transfer expense add/edit screen, choosing a person for one of the approver dialog's node rows has no effect. The picked name never appears on that row. Such picks should fill in the matching approver row, and the existing person-picker behaviour should stay as it is.

Today the ShareUserEvb subscriber applies a selection only when its number is "00". That tag comes from this screen's own person picker. In that case it sets person_layout, stores departId and calls getUserInfo. Every other event is dropped silently. The approver dialog's node rows probably post the same event with their own number to identify the row, so those picks are lost. I'd rather reuse that number as the row key than add a new event type, because the event already carries number, userId and userName.

I'm adding an else branch. When the user name is non-null and adapter is not null, it calls adapter.setAppUser with the number, userId and userName. The null check on adapter matters because the approver dialog may not have been opened yet. setAppUser has to exist on the adapter and map the number to the right row, and that still needs a look. Since equals is called on getNumber, a null number would still throw. A test should pin down two things: a "00" event still updates person_layout only, and a node-number event updates the right adapter row.